The view code across the SDK still wraps the layout size getters in Double.valueOf(...).intValue() and casts URL map lookups to String, as if those accessors returned doubles or raw objects. With the size getters and the URL map now properly typed, this boxing and casting is noise. It should go so each fragment reads cleanly, with no change to sizing or request behaviour.

In this fragment, onCreateView sets the root view's height and width from getSdkResources().getUniversalFloat(), boxing it with Double.valueOf and then calling intValue(). verifySms casts SendHttp.getInstance().getUrlMap().get("sms_ver") to String before passing it to startPost. Both exist only because the accessors used to be loosely typed. The layout params fields are ints, so assigning getUniversalFloat() directly only compiles if it now returns an int, which is probably how the resources class is declared. Likewise, dropping the String cast relies on getUrlMap being typed so that get yields a String. I'll confirm both signatures before relying on them. If the getter still returned a double, the direct assignment would not compile. The sibling fragments (BaseLoginView, BaseRegisterView, BaseForgetPassView, AgreementFullView, BaseSubAccountSystem, CommonVerifyId) get the same treatment, and the StoreUserInfoMapper casts on getAccountsList elements go away elsewhere.

I'm deliberately not touching which getter feeds which dimension. This fragment keeps using getUniversalFloat for both height and width, as today, so this stays a pure cleanup. The HTTP parameters built for verifySms are unchanged. A test should check that the inflated view's layout params equal getUniversalFloat() for both dimensions, and that verifySms still posts to the "sms_ver" URL with phone, code and user_id.